In the medkit station, the golden apple's points value is a bare 25 that is meant to be one pack's cost, so it can silently drift if that cost changes. The quality calculation also names its capped points "saturation", which misleads readers. Both should read as what they mean.

Today `points` returns a literal 25.0F for a golden apple and 50.0F for the item checked before it. The intent is probably that one golden apple funds exactly one pack, and the reclaimer code has a pack cost of its own. I tie the golden apple branch to a `PACK_COST` constant rather than keep a copy of the number. This should not change behaviour as long as the cost is still 25, which I still need to confirm where the constant is defined. I leave the 50.0F branch alone because I can't be sure it means a multiple of the pack cost.

In `quality`, the local called `saturation` actually holds `points(stack)` capped at `QUALITY_CAP`. That value mixes nutrition and saturation, so I rename it to say it is capped points. The maths is unchanged. A test should check that a golden apple's points equal the pack cost, and that the comment's examples still hold: 20.8 points gives quality 1.0 and 6 points gives 0.3.